In the NotificationInfo reply helpers, local variable names do not say what they hold. getReply returns a variable called ret. The reply-sending code builds an intent called localIntent, which is really the fill-in intent that carries the remote input results to the receiving app. Anyone reading or debugging the reply path has to trace the code to work out what these are. I want names that describe their contents, in line with the naming cleanup happening elsewhere in the codebase. Behaviour must stay exactly the same. Only readability should improve.

Right now getReply starts with a null ReplyInfo named ret. On Lollipop and later, with a non-null StatusBarNotification, it walks the notification's actions. For an action with remote inputs it sets that variable to a new ReplyInfo built from the remote inputs, the notification extras and the action's intent, then returns it. The sending method puts the reply text under the first remote input's result key. It creates an Intent with FLAG_ACTIVITY_NEW_TASK, packs the results into it with RemoteInput.addResultsToIntent, and passes it to pendingIntent.send. Nothing is broken. The problem is that ret and localIntent hide what they are. That intent is the fill-in intent merged into the PendingIntent, and that is the important fact when you read this code.

I am renaming ret to replyInfo and localIntent to fillInIntent. The name replyInfo matches the parameter name already used in the sending method, so the two methods read the same way. The other option is to restructure, for example by returning directly from inside the loop. That would mix a behaviour-sensitive edit into a pure rename, so I am not doing it. All four uses of the intent have to change together: construction, addFlags, and both places it is passed on. The assignment inside the loop and the final return of replyInfo must also be updated, or the code will not compile.

Both names are local, so nothing outside the methods should be affected. The related files get similar treatment, such as renames in IconView, MessageDispatcher and NotificationInfoTable, but they do not depend on these locals. For tests, pin down behaviour rather than names. getReply should return null below Lollipop or for a null sbn, and return a populated ReplyInfo when an action has remote inputs. Sending a reply should deliver an intent whose remote input results contain the text under the first result key.